CommuterRouteFactory calls logging and lookup entry points whose names are unclear, such as Timber.a and t5.a_2.H. The same short forms show up across the app's logging. This makes the code hard to read, and it probably ties the code to names that are not part of the libraries' public API. The factory should use the standard Timber level methods and standard Koin dependency lookup, with the same behaviour.

Right now createCommuterRoute gets HafasRepository through t5.a_2.H(HafasRepository::class.java). It logs its two failure paths with Timber.a: one when too few stops are found, and one in the catch block for any Exception. I can't tell what these short names stand for. The other call sites being cleaned up map a to e, b to d and c to w, so a here is almost certainly the error level. I'll switch both messages to Timber.e and keep the text exactly as it is.

For the repository, I'll ask Koin directly through KoinJavaComponent.inject, importing org.koin.java.KoinJavaComponent. One caveat: inject returns a lazy delegate, not the instance. So I still need to check how hafasRepository is used in the loop body. I may need get instead, or .value, so the calls resolve. The control flow, the stopsFound condition and the null returns stay the same. A test should check that null comes back when stops are missing and when the repository throws. It should also check that the error is logged at error level with the unchanged message.